Our click extension helpers have piled up many aliases that all do the same thing, such as setOnClickListenerWithDebounce, onThrottledClick, clickDebounce and bindClickListeners. Readers can't tell that these behave identically. Reduce them to one name per behaviour, and make every call site use that name.

In the extensions file, a long run of one-line functions is documented as "The same as" onClick, clickWithDelay or checkedChanges, and each simply forwards to that function. This fragment sets up the continue button and the four range radios through setOnClickListenerWithDebounce. That alias ignores a repeat click on any of the given views if it comes within a second of the last one run. I'm keeping clickWithDelay as the single throttled name and onClick as the plain one, and deleting the wrappers, rather than keeping them around as deprecated. They add nothing, and while they exist new code will keep reaching for them.

Because clickWithDelay takes the same vararg views and action, this file only needs its import and its two call sites renamed. Behaviour does not change: the shared radio listener still takes the tapped view as before. Other fragments need the same kind of rename, including those that use onThrottledClick, clickDebounce and bindClickListeners. Any remaining users of the other deleted aliases still need a search. The real check here is that the build compiles, and after that, that a double tap on Continue still fires only once.